The personal center screen's click handler is hard to follow. Each destination gets an intent called intent2, intent3, intent4, intent12 or intent22, and none of these names says where the user is being sent. The message badge's position is set with the bare number 19, and the only explanation is a comment that works out the arithmetic. I want these spots to read for what they mean: intent names that say which screen they open, and the badge position written as left, vertically centred. Nothing the user sees should change. The goal is code that can be maintained without decoding.

Today onClick has one case per row. The rel_layout2 case opens MessageSystemActivity and then resets the "xiaoxi" unread count and posts a MessageBoxEvent. The rel_layout3 case opens NewDynamicActivity, rela_health opens HealthInfoActivity, rel_layout6 opens AboutActivity, and rel_layout8 opens WebViewActivity with a "url" extra and a "title" extra. Each case builds its own local Intent, and the names (intent2, intent3, intent12, intent22, intent4) seem unrelated to the rows or screens. Further down, the badge code calls setBadgeGravity(19) with a comment saying that 19 is Gravity.LEFT | CENTER_VERTICAL (3 + 16).

Nothing is broken here. The problem is readability. A reader has to look at the setClass target to know what an intent is for, and has to trust the comment's arithmetic to know where the badge goes. Both can be fixed in place without touching behaviour.

For the intents, I name each one after its destination: systemIntent, dynamicIntent, healthIntent, aboutIntent and manualIntent. The manual intent is the one that opens the WebViewActivity with the user-book URL. Every variable is local to the onClick switch, so renaming cannot collide with anything outside it. The "url" and "title" extras and their values stay exactly as they are. I also leave the rel_layout2 order alone, with the database reset coming before the event post, because the existing comment says listeners depend on reading zero.

For the badge, I could keep the number and improve the comment, but the framework constants say it directly. So I import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That OR gives 19, the same value as before, so the badge position does not change. With the constant in place, the arithmetic comment is redundant and I drop it. The Chinese inline note describing the position still matches and can stay. I use LEFT, not START, to keep the value identical. START would give a different value and could behave differently in right-to-left layouts.

The other activities in this cleanup get the same treatment. In SexMessageActivity, str holds the "default" extra, so it becomes defaultSex. In VoiceChatActivity, mExitTime actually records the touch-down moment, so it becomes mDownTime. Its onTouch parameters become v and event. The local userPhone there shadowed the field and forced a qualified VoiceChatActivity.this.userPhone reference, so I rename the local to fromPhone. Once it no longer shadows the field, the bare userPhone reference works.

There is little to test, because behaviour is meant to be identical. A check that each row still starts the expected activity would confirm the renames, with the manual row still carrying its "url" and "title" extras. The message row should still post MessageBoxEvent after the count is zeroed. The badge should render left and vertically centred when recordnumber is non-zero. On the voice side, presses under 1000 ms should still be dropped, and the header should still begin with "$C18" followed by the padded sender number.